Callers can only build a ShortcutLauncher by naming a user up front, and the user cannot change afterwards. Some callers know just an app's activity component. They need that activity's shortcuts, for the current user by default, and may need to switch to another profile later.

Right now ShortcutLauncher holds a final user set only in its one constructor, and the query starts empty until the package-limiting method fills it. A caller with just a ComponentName has to work out the user and set the package itself. It also has no way to point the same launcher at, say, a work profile. UserCaches is gaining getUserProfiles, so code that walks over profiles is probably on the way, and that needs the user to be changeable.

I'll add a constructor that takes a ComponentName. It hands off to the existing one with Process.myUserHandle(), then calls setPackage and setActivity on the query so only that activity's shortcuts come back. The user field loses its final, and a chainable setUser replaces it. I'm not rebuilding the query per user because the query doesn't depend on the user. One thing to check: the later package-limiting call mustn't clear the activity unless that is the intent. A test should confirm the default user is myUserHandle, that setUser swaps it and returns the same instance, and that the query names both the package and the activity.